The VIP info screen decides which tier row to highlight by comparing the user's tier against the bare numbers 1, 2 and 3. Nothing ties those numbers to the tier definitions used in the profile's tier display. If either side changes, the highlight can silently drift. The screen should match tiers against the same definitions the profile uses, so Explorer, Rockstar and Unicorn stay consistent everywhere.

Right now FragmentVIPInfo builds a list of InfoItem rows and sets each tier heading's active flag with tier == 1 for Explorer, tier == 2 for Rockstar and tier == 3 for Unicorn. The mapping from number to tier exists only in those literals. The profile's UserTierViewHolder probably already exposes named tier constants (TIER_EXPLORER, TIER_ROCKSTAR, TIER_UNICORN), and this fragment should read from the same source instead of repeating the numbers. I'll import UserTierViewHolder and compare against its constants. I could declare local constants in the fragment or put them in a shared enum. But local constants would just duplicate the knowledge. An enum would mean changing how tier is passed around, which goes beyond this small consistency fix.

Before I switch, I need to check that those constants really equal 1, 2 and 3. If they don't, the highlight behaviour changes, so the values need a look rather than an assumption. The topHidden and bottomHidden flags and the row order don't change. A tier value outside the three known ones still leaves every heading inactive, as it does today. A test should set each tier constant and assert that exactly the matching heading row is active. It should also check that an unknown tier activates none of them.